The ledger report tests check the totals that decoding produces, but nothing confirms that the rows themselves get stored. That matters when the header carries two totals before the "^^" separator, each line ends in a newline as the web service client delivers it, and decoding runs off the main thread as the ledger report API does. A regression in that path could leave an empty ledger screen while the totals still look right. I want a test that feeds such a response and checks that decoding reports success and the entry is stored with the right description and credit amount.

The existing test in LedgerReportTest checks the debit and net totals left in Dictionary after decoding. It does not look at what Decoder.decodeLedgerReportRespose writes to the repository. The response I care about has the shape "0.00|500000.00^^" followed by one pipe-separated row ending in "$\n". So the header holds two totals, and the trailing newline arrives the way WebServiceClient hands it over. If the header split or the row terminator is handled wrongly, the totals can still come out fine while no rows are saved, and no current test would catch that.

I mirror the real call path rather than calling the decoder directly on the test thread. I wrap it in a FutureTask and run it on CgUtils.getExecutorType(), then block on get(). That also surfaces any exception thrown inside the task. I assert that the call returns true, then read back through CgLedgerReportRepository.getAllLedgerReportEntities(). Other tests may have left rows behind, so I check the last entry rather than assuming a single row, and pin its description "Opening balance" and credit amount "500000.00". The only other edit is the FutureTask import.